The TipItem interface resolves its title, description and icon during composition, but it does so through helpers and composer methods with opaque one-letter names, such as f_2.a, c_2.c, V, P, L, U and T. Nobody reading it can tell that these look up a string resource, load a painter, open and close a replace group, or trace. I want TipItem to use the standard Jetpack Compose runtime and resource APIs under their real names. Its behaviour should stay exactly as it is, and it should read the same way as the related FaqItem and TipContent interfaces.

Each of the three default getters in TipItem does the same thing. It opens a group on the composer with a fixed key: -790222308 for the title, -1752767844 for the description and 914708450 for the icon. If a check on ComposerKt passes, it starts a trace event that carries a source-location string. It then resolves the resource id through f_2.a for strings or c_2.c for the painter, passing the composer and 0. After that it ends the trace under the same check and closes the group before returning. The Composer and ComposerKt types come from a package named y0, and the resolvers come from o2. It is unclear from the names alone what any of these calls do.

The calls map cleanly onto public Compose APIs. V becomes startReplaceGroup and P becomes endReplaceGroup. L becomes ComposerKt.isTraceInProgress, U becomes traceEventStart and T becomes traceEventEnd. f_2.a becomes StringResources_androidKt.stringResource and c_2.c becomes PainterResources_androidKt.painterResource. I could leave the short names in place and explain them in comments, or add local wrappers that forward to them. Neither option removes the indirection, though, and FaqItem, TipContent and DiscoverComposables are all moving to the androidx.compose names directly. Calling the real APIs keeps these interfaces consistent and lets the compiler check the types.

What must not drift is everything that affects composition. I keep each group key exactly as it is, along with the $changed value that goes into traceEventStart, the -1 argument, the trace source strings and the 0 passed to the resolvers. Every startReplaceGroup still needs exactly one matching endReplaceGroup before it returns. The trace end stays guarded by the same isTraceInProgress check as the start, so a trace that was never opened is never closed. The abstract id getters (getTitleResId, getDescriptionResId and getIconResId) stay as they are.

The parameter type of all three defaults becomes androidx.compose.runtime.Composer instead of the y0 type. Every implementer that overrides these getters, and every caller that passes a composer in, probably needs a look to make sure it supplies the androidx type. The interface doc comments still mention f_2.a. I want those to match the new calls, but I will handle that wording separately, so I will flag it and not assume it is done here.

A test should pin down that each getter returns the resolved string or painter for its resource id inside a composition. It should confirm the replace groups are balanced, so that the surrounding composition does not fail when a tip is shown. It should also check that tracing is entered only when a trace is in progress. A quick comparison of the three keys against their current values would catch an accidental edit to any of them.